The Robolectric tests each run on the stock RobolectricTestRunner, which offers no single place to set up the environment the app's tests need. Every test class should run under one shared, project-owned runner, so that setup lives in one spot instead of being repeated or drifting between classes.

RegisterActivityTest, like its sibling test classes, is annotated with @RunWith(RobolectricTestRunner.class), and like most of them it starts TestServer in a static block. Because every class talks to the stock runner directly, nothing ties them to common, project-specific setup. I want one project runner, AppTestRunner in com.zaldator.flexiblespace, that all of them use. What it configures still needs a look, but a runner subclass is the natural hook, and it avoids copying per-class annotations or config.

For this class the change is only the annotation and the import. TestServer.get() and the shadows stay as they are. Classes already in the com.zaldator.flexiblespace package need no import, and the rest import it explicitly. Every test class, including ForgetPwdActivityTest, which reuses RegisterActivityTest statics, should switch together so that none keeps the old runner. A good check is that the suite still compiles and RegisterActivityTest passes unchanged under the new runner.